In ReleaseBgShareDataActivity's release-failure handler, the check for error codes 528–531 repeats an explicit cast to ApiException after every `is` check. This clutters the line and triggers redundant-cast warnings. The goal is a cleaner condition that behaves exactly the same.

The error handler decides whether a failure gets the non-cancelable MaterialDialog with the release_illegal message or only a toast. It does this by testing `it is ApiException` and then writing `(it as ApiException).code` for each of the codes 528, 529, 530 and 531. In Kotlin, the `is` check on the left of each `&&` already smart-casts `it` on the right, so the explicit `as` is redundant. That is probably why the compiler or IDE flags it. I can simply read `it.code` after each check. Smart casting works because `it` is a lambda parameter and therefore stable.

I am deliberately keeping the change minimal. I could fold this into a single `is` check with a range test on the code, but cleanup elsewhere is meant to be warning-level only, so I'll leave the structure alone. Precedence stays the same: `&&` binds tighter than `||`, so each clause still means "is ApiException and code equals N". A test should confirm that codes 528 through 531 still show the dialog, and that other codes and non-ApiException errors only toast.